Deleting the last remaining cloud image can fail: the pager is never told its data changed before the screen closes. The pager and player screens' own view setup also clashes with the shared view-setup step the base activity now runs from onCreate. Deletion should close cleanly.

In refreshAfterDelete, pagerAdapter.notifyDataSetChanged only runs in the branch where cloudFiles still has items. When the last file goes, we call finish() with the adapter's count already changed and no notify. ViewPager probably treats that as an inconsistency on its next layout pass. I'll notify the pager first, then either finish or clamp currentPosition and refresh the thumbnails. A test should delete the only image and check the activity finishes without an error. It should also delete the last item of several and check the position moves back one.

Separately, AbsActionbarActivity.onCreate now sets the layout from getLayoutResId and calls initViews. A pager subclass overriding initViews would hook into that base call instead. The local pager base's step is probably being renamed, so this override becomes initPagerViews. The remote image and the cloud and remote video screens need the same rename.